Downloaded audio whose file is not an MP3 does not behave correctly in the read-only audio player. The code that checks whether a download still exists on disk assumes every file ends in ".mp3". Non-MP3 downloads are therefore treated as missing, or pointed at the wrong path when played or reordered. The player should find and play each downloaded file by its actual extension.

Today, when a download task is finished, the player builds the expected file name from the file_name_for_audio_download resource prefix, the item id, and a hard-coded ".mp3". It then checks that name against external storage. If the file is missing, it drops the download entry. Otherwise it marks the item downloaded and sets the audio URL to task.save_address plus the id plus ".mp3". The reorder path sets URLs the same way. Any download saved with another extension fails the existence check and gets its entry dropped, or it gets a URL to a file that does not exist. The task record already carries an extension field, so I use "." + task.extension in all three places rather than guessing from the URL or scanning the directory.

The comments already note that the existence check and the played path only agree when save_address matches the prefix location. I leave that as it is. BaseFragment builds the same file name for its state-5 check, so it needs the same treatment to stay consistent. In the reorder loop, task must be non-null for every item, and I'm probably relying on task.extension being filled in for older records too. That needs a look, since an empty value would produce "42." instead of "42.mp3". A test should confirm that a finished m4a-style download is kept and gets a URL ending in its own extension. It should also confirm that an mp3 download still resolves to "42.mp3".